When loading the next page of the joined-company list fails, or returns without records, the page counter still stays advanced. The next load-more request then skips a page, and those records never appear. A failed next-page load should leave paging where it was, so that retrying requests the same page again.

In the load-more handler, pageNo is incremented before getJoinList is called, and isPullRefresh guards against sending a second request. complete() only clears isPullRefresh and calls refreshComplete. Nothing ever rolls pageNo back. If the request errors and only complete() fires, the next load-more asks for pageNo + 1, and the failed page is lost. I could decrement in an error callback, but complete() is the common exit point. The simplest way is to track whether the next page actually delivered data. I set a flag to false when I bump pageNo. The list-delivery callback sets it back to true whenever a non-null list arrives, and complete() decrements pageNo and resets the flag if the data never came.

Edge cases. A null list is ignored by the delivery callback, so it counts as a failure and gets rolled back. An empty list with total 0 counts as delivered. The flag starts true, so a refresh or initial load that completes does not touch pageNo. This assumes complete() runs after the delivery callback; that ordering in the presenter still needs a look. A test should check that load-more followed by complete() without any list leaves pageNo unchanged, and that a delivered list keeps the increment.